In the discover focus screen, the comment on the pull-to-refresh listener names loadData(true), but the listener actually calls viewModel.refresh(true), which misleads readers. The display-mode observer also leaves its value type to inference. It should state it plainly, as other night-mode observers do.

The refresh listener on root.refreshLayout calls viewModel.refresh(true), and the note above it says that autoRefresh calls elsewhere land there. The note still says every reload goes through loadData(true), which is wrong for this code. I will correct it to name refresh(true) and leave the listener itself unchanged.

The second observer is registered on NightModeManager.get().displayModeLiveData with a bare Observer lambda that ignores its argument and calls adapter.notifyDataSetChanged(). Its type argument is left to inference. The new adapters that observe the same live data spell out Observer<NightModeManager.DisplayMode>. I will make this one match, probably so that the type is fixed even if inference is ambiguous. The body stays the same: every display-mode change still rebinds all rows. A check should confirm that this compiles, that toggling night mode still redraws the list, and that pull-to-refresh still reaches refresh(true).